Every view built on PromptView, including the notice view, repeats the same setPresenter body: store the presenter, then attach the view to it. Each module carries that duplicate, so they can drift apart. The wanted outcome is one shared implementation that every prompt-style view inherits.

Right now NoticeViewP overrides setPresenter itself. It assigns this.presenter and calls presenter.attachView(this). AdView, RankView, GoodsView, MicControlView, CameraControlView and TeacherAppraiseView have the same override. PromptView is declared with only P extends IPresenter. Its bound carries no view type, so PromptView cannot call attachView for its subclasses in a typed way, and that is probably why each subclass writes the call out. I plan to give PromptView a second type parameter V and bound P as IPresenter<V>. Then setPresenter can live in the base and call attachView((V) this). That cast is unchecked, so it needs a @SuppressWarnings.

I could keep the override in each subclass and only tidy it up. That would still leave seven copies, so I prefer the change to the base. The cost is that every subclass has to declare itself as V. NoticeViewP becomes PromptView<NoticeContract.View, NoticeContract.Presenter> and drops its override. The unchecked cast is only correct if each subclass really implements the V it passes, and the compiler cannot check that. I need to check that the other PromptView subclasses are updated the same way. A test should confirm that calling setPresenter on NoticeViewP stores the presenter and attaches the view exactly once.